After a web request finishes, the thread's Hibernate session apparently stays open, so the next request served on that pooled thread can reuse a stale session with old cached state. Each request should end with its Hibernate session closed, and a test should lock that in.

SessionControlFilter lets a logged-in user through to granted paths such as the employee list JSP and redirects other paths to /hr/autherror.jsp. HibernateSessionFactory probably binds one session per thread, and as far as I can tell nothing closes it once the request is done. The fix I want is to close it at the end of the request inside the filter itself, in a finally block around the chain call, so it still happens when something downstream throws. Closing it in each DAO or action would scatter the cleanup and miss some paths. The denied path redirects and never reaches the chain, so I still need to check whether it opens a session at all.

In the test, the mock request runs on the test thread. So if I call HibernateSessionFactory.getSession() before passing the granted path, I get the same session object the request uses. After the pass I can assert with assertFalse that isOpen() is false. That shows the session from before the request is closed after it.